The render task type behind the composition effects in the project edit screen, and in related layout and plan content code, lives under an unclear short name, `Cc.p_2`. We want it addressed through a readable, package-qualified name so these call sites are easier to follow and maintain.

Right now ProjectEditContentLambda builds its remembered effects by calling `Cc.p_2` with a tag (2 or 5) and three captured values: backStackState, entriesState and navigator in one branch, and controller, entry and navigator in the other. The effect is rebuilt only when an input is invalid or the slot holds the `q0.l_2.a` marker, and then it is stored with `composer.h0`. The behaviour is fine. The problem is that the type's name tells a reader nothing. I am constructing `app.compose.render.RenderTask` in its place with the same arguments and leaving the invalidation logic and the `Function1` cast untouched.

This only holds together if every reference to the type moves at once. DispatchLambda casts its fourth value to the type when it assigns `layoutState.c`, and PlanContent takes it in its constructor and casts `$containerColor` to it. Any field that stays typed as `Cc.p_2` would break compilation or fail the cast, so I still need to search for any remaining uses of `Cc.p_2`. A test should confirm that both tagged branches still yield an effect usable as a `Function1`, and that the effect is reused when nothing is invalid.